The unit test presenter's request methods use parameter names that don't describe what they send. getUntilKnowledge takes userId, unitId, tkn, and getUntiDetail takes userId, tkn, unitId, mode. The values are really a subject id, user id, user guid and knowledge id. Anyone calling these can easily pass the wrong value in a slot. The parameters and their doc comments should describe the real values, in line with the other presenters being cleaned up.

Both methods in UnitTestPresenter forward their arguments by position to the matching HttpRequest.getApiService() call, then chain showLoading and bindToLifecycle. The names carry no behaviour. The problem is that the names and the comments describing argument order point callers at the wrong meanings. In getUntilKnowledge the slots are subjectId, then an int userId, then userguid. In getUntiDetail they are subjectId, knowId, an int userId, then userguid. So the detail call puts knowId second, where the comment now claims tkn comes before unitId. My plan is to rename the parameters in place and rewrite both comments to match, while keeping the order and types exactly as they are. Reordering would silently break every caller, because the adjacent String slots would still compile. Wrapping the values in a request object would be a bigger change than this cleanup across presenters needs.

The same renaming is happening in ExampleTestPresenter, ReViewsPresenter, SearchPresenter and others, so the vocabulary should stay consistent. The activity call sites still need a look. A caller written against the old names may already pass values in the wrong slot, and a rename alone won't fix that. A test with a mocked api service should pin down that each presenter method forwards its arguments to the service in the same positions.